The user DTOs annotate their fields with an unclearly named annotation (`b_2` from `Uc`), and sibling DTOs each use a different `Json`/`JsonKey` import. JSON key mapping for these models should rely on the standard Gson annotation everywhere, so parsing is predictable and readable.

DtoUser tags each of its seven fields with `@b_2("…")`. It is unclear what that annotation is or whether the JSON library we parse with honours it. Neighbouring models are no better: DraftRfqUser uses `serialization.Json`, DtoInventoryCountTruckActor uses `serialization.JsonKey`, and DtoTruckActor uses `json.JsonKey`. Gson's `SerializedName` is the one annotation I can be sure the parser reads. I'll switch DtoUser and the other response and body models to it and keep every key string the same. Because the keys match the property names, the JSON contract does not change. The explicit names still matter, though, if field names are ever renamed at build time, which is probably the case.

All DtoUser fields stay nullable with null defaults. If Gson builds the object without running the constructor, a missing key still ends up null, so partial payloads behave as before. A test should deserialize a full user JSON and check each of the seven fields. It should also deserialize a payload missing several keys and check that those fields are null. I should also check that nothing else still imports `Uc.b_2`.